On the Pasar hub, the cart icon in the toolbar misbehaves. While the cart is empty the whole icon seems to vanish instead of just hiding its number, so shoppers cannot reach the cart. Also, after visiting the Keranjang tab and returning to Pasar, the hub's tab pages come back empty instead of showing the product and category lists. The icon should always be visible, show a count only when the cart holds products, and the hub should show its pages again after tab switches.

In fragment_warto, onCreateOptionsMenu stores the cart item's whole action view in cart_badge and then calls setupBadge. setupBadge probably hides or shows cart_badge depending on the cart count, so an empty cart hides the entire icon rather than only its counter. I want cart_badge to point at the counter TextView inside the action view (R.id.counter). The click listener stays on the action view itself, so tapping anywhere on the icon still opens the cart. I still need to check that setupBadge treats cart_badge as the text view it now is when it sets the number.

The empty pages have a separate cause. The SectionsPagerAdapter is built with the activity's support fragment manager, yet fragment_warto is itself a fragment hosted by the bottom navigation. When the fragment is replaced and recreated, the pager's page fragments are probably still held by the activity's manager, so the new adapter does not show them again. Building the adapter on getChildFragmentManager ties the pages to the hub fragment's lifecycle, which is the standard arrangement for nested pages. Keeping the activity manager and removing stale fragments by hand would be more fragile.

The existing test in SellerTest saves one cart item and then does a pause and resume to refresh the badge. That never exercises the tab switch, and it never checks the empty state. The test should first assert that the action view is VISIBLE while the counter is GONE. Then it saves two different products, selects nav_keranjang and comes back to the hub. It waits until both recyclerView and rv_category list 10 items again, fetches the action view afresh from the toolbar menu because the menu is rebuilt, and asserts the counter is visible with the text "2". The products RecyclerView must be looked up after returning, since the old one belongs to the discarded pages.